The search filter class is called PatternFilter2. The name says nothing about what it does, and the "2" suffix hints at a leftover variant. Give it a name that describes its job of filtering items by search words and an optional primary type. Callers and tests should read clearly. Behaviour must not change.

PatternFilter2 implements ItemFilter3. It takes a search string and an optional primary type and keeps the words, a value pattern and an array of patterns. PatternItemWatcher builds it in setPattern and stores it in the transient currentFilter field. SearchQueryStep reads that field and calls getWords on it. The class is the filter behind searches, so its name should say so. I am renaming it to SearchFilter and moving the file to match, rather than adding a subclass or alias. An alias would leave two names for one thing and keep the unclear one alive.

The constructor signature (String, String) and the matching logic stay as they are. Every reference has to follow the new name: the watcher's field type and construction, the query step's local variable, and probably other callers and imports that still need checking. This test calls ItemDescriber.collectMatches and should only change its constructor calls. It should keep asserting that "RED \"big dog\"" matches only n1, and that "red" restricted to jla:Task finds nothing. That shows the rename leaves case handling, quoted phrases and type filtering unchanged.